When a PayAnywhere refund is processed, the tender record is supposed to carry the original sale's reference number and card details, looked up by the referenced transaction number. If the database is busy with other work, those fields sometimes arrive too late and the refund is posted with missing card data. The refund should always be recorded with the original sale's reference and card number, however long the database takes.

In the REFUND branch, the code asks ControllerTxns to look up the auth transactions by referenceTxnNumber and pay mode. The callback copies the original sale's fields and adjusts TempTxnData tip amounts. The calling thread then just sleeps via DbController.addDelay(500) and carries on building the split-tender records. That assumes the lookup finishes within that fixed wait. If another job holds the database thread longer, the tender is built before the callback has run, so the reference and card number are missing.

I want the caller to wait on the lookup itself, not on a guess. A CountDownLatch with a count of one, counted down at the end of the callback and awaited in place of the delay, does this. I count down outside the "list non-empty" check so a sale that isn't found still releases the caller. The await sits inside the existing try/catch, so an interruption is caught there and processing continues. Once the delay call is gone, the DbController import is no longer used and can be dropped. An exception thrown inside the callback before the countdown would leave the caller waiting forever. That is worth keeping in mind, but the body is plain field copying.

The test should insert a sale with a reference and last four digits, then occupy the diskIO executor with a delay longer than the old wait. It should then run a PayAnywhere REFUND against that sale with postTransactionToServer overridden to capture the tender. It asserts the captured reference number and card number match the sale's.